During playback, the chat list can show the same message twice or more. When the replay delivers a stretch of chat it has already sent, for example after seeking back over a part already played, those messages are appended again. Listeners get them again as new arrivals, and the list shown to the viewer fills with copies. A message already in the chat list should not be added again or announced again. Clearing the chat or destroying the room should start fresh, so those messages can show up again later.

Right now `onMessages` parses every incoming `LPMessageModel` and appends each one to `messages`. It then trims the front of the list down to `messagePoolSize` and emits on both `messageReceived` and `dataChange`. Nothing checks whether a message is already there. A replayed stretch of chat goes straight into the list a second time and is pushed to listeners as if it were new.

I'll key messages by their `id` and keep a `HashSet` of the ids currently in the list. I'm choosing this over scanning `messages`, a `CopyOnWriteArrayList`, for each incoming model, because a lookup in a set costs the same no matter how large the pool grows. The set has to track exactly what the list holds. Otherwise a message that was trimmed off could never come back, and the set would grow without limit. So when the pool trims from index 0, I drop the removed message's `getId()` from the set. The clear path and `destroy()` have to empty the set too. Models with a null id can't be compared, so they skip the check and are always added. If every model in a batch turns out to be a duplicate, I return early, so nobody gets an empty `messageReceived` event or a redundant `dataChange`. I should probably confirm that `getId()` returns the same value as the `id` field.

A test should replay the same messages and check three things: the chat list holds each id once, `messageReceived` fires only for new ones, and a message trimmed out of the pool or removed by a clear is accepted again when it comes back.